The text editor dialog is unreliable. Its horizontal font and size pickers are not set up with a proper context. The font and size it reports back do not match what the preview shows: the preview uses one font at 20, but the stored values are a different font at 40. Reopening the dialog leaves the old font and size listeners attached. The default choice should match the preview, and listeners should go away with the dialog.

Right now the fragment builds both horizontal lists, fontList and sizeList, with LinearLayoutManager(0). That passes only an orientation, with no context and no reverse-layout flag. I'll use the full constructor with j() as the context, orientation 0 and reverseLayout false. The related activities need the same fix: GridLayoutManager there should get the activity as its first argument. Next, the initial state is inconsistent. textInput gets FONT_PATHS[4] and a text size of 20f, but the typeface field is loaded from FONT_PATHS[3] and textSize is set to 40f. If the user presses done without touching the pickers, the caller gets a font and size that differ from the preview. Both fields should use the same values as the preview, index 4 and 20f. Re-deriving them from textInput would be less clear, since textInput's size unit may not match what the consumer expects.

The fragment holds fontChangeReceiver and sizeChangeReceiver, which are probably registered with LocalBroadcastManager when the view is built. Nothing unregisters them, so each reopen stacks another pair that still points at dead views. I'll unregister both in onDestroyView, after super, since that mirrors view creation. I still need to confirm that registration really happens in the view-creation path and not in onCreate. A test should check that the default typeface and size match the preview. It should also check that after the view is destroyed and recreated, one broadcast updates the state exactly once.